Several writers in this class do not leave reliable content on disk. On API 28 and above, `writeProcessCmdline` looks up the process name and then discards it, so no file is ever written there. Only older releases write anything.

Across the class, the text passed to each `FileWriter` may never reach the file, because the writer is not finished properly. The birth-year writers format the year with the week-based pattern, so in the days around New Year they can produce a year that is off by one.

We want every method to write its intended text whenever its target file exists, on every API level, with the calendar year.

Today `writeProcessCmdline` branches on `Build.VERSION.SDK_INT >= 28`. On that branch it calls `Application.getProcessName()` and throws the result away. A comment even says that only the older branch touches the disk. The older branch reads the name from the /proc file and appends `processName+"2550"` through a `FileWriter`. The same shape repeats in every other writer in the class: check `file.exists()`, open a `FileWriter`, append a value plus a numeric suffix, and catch `IOException`. None of them ever closes the writer. As a result, buffered characters can be lost and the file handle stays open until the object is collected.

There are three separate causes. The first is that the API 28+ branch simply never writes. The second is the missing close, which means the append may never be flushed. The third is that `SimpleDateFormat("YYYY")` uses week-year semantics, so in late December or early January the formatted year can differ from the calendar year. That off-by-one then carries through the subtraction in each birth-year writer.

For the first cause, I want the modern branch to behave like the legacy one. It keeps the returned name, targets `/sdcard/pid_2550.txt`, writes only if that file already exists, and appends the name with the same "2550" suffix. The comment claiming nothing is written on 28+ goes away, because it would become false. The sibling classes handle the same fix with try-with-resources. Here I add an explicit `fw.close()` after each append instead, because it keeps every method in this file in its existing form with a one-line change. One limitation remains: if `append` itself throws, that close is skipped. For the date issue, switching every `"YYYY"` to `"yyyy"` is the direct fix. Nothing else in the year arithmetic needs to move.

There are several edge cases. The `file.exists()` guard stays on both branches, so a missing file still means no write, and no file is created. `new FileWriter(file)` opens in overwrite mode, so each call replaces the file's content rather than growing it. If `getProcessName()` returns null, the concatenation writes "null2550", which is the same as the legacy branch's behaviour on an empty read. The year subtractions can still go negative, and the text keeps the minus sign; the calendar-year change does not alter that. Some writers use `size` or `time` values rather than a year, and those get only the close.

Other classes apply the same process-name and year fixes. Further classes that share this pattern probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. On API 28 or higher, with the target file pre-created, the file should contain exactly the process name followed by "2550" once the method returns. With no file present, nothing should be created. For each writer, the content should be readable immediately after the call, which confirms the data is flushed. For the year writers, formatting a date such as Dec 30 or Jan 1 should give the calendar year. Since the methods use `new Date()` directly, that part probably has to be checked at the formatter level, or by controlling the clock.